Image loading, click reporting and a few shared helpers are imported from many different module-local packages, each with its own copy of the same class. Views across the app should pull these from a single shared location so behaviour stays consistent and the duplicates can eventually go.

This background-picture layout currently imports getDimenFloat from app.shared.video.clip.convert, ImageLoader from app.shared.video.image and ElementReporter from app.shared.video.report.element. The sibling files moving at the same time all switch their own ImageLoader to the shared app.image.ImageLoader2, aliased as ImageLoader. So I'll repoint this file's imports the same way: getDimenFloat to app.clip.convert, ElementReporter to app.report7. I'm aliasing rather than renaming call sites because the alias leaves the body untouched and keeps the edit to import lines only. setReportVisibility stays in app.shared.video.report.element, so I still need to check that it accepts the ElementReporter from the new package.

The risk is a signature mismatch. ImageLoader2 has to offer the same methods and arguments this file calls, and the relocated getDimenFloat and ElementReporter have to behave like the old ones. If the names resolve but behave differently, I'd only see it at runtime, not when compiling. After a clean build, a quick check that the background thumbnail still loads and its exposure report still fires should confirm nothing regressed.